When an UpdateSQL object runs more than once and its generated JDBC SQL text differs between runs, it reuses the statement prepared for the earlier text. That executes the old SQL or binds parameters against the wrong shape. Each run must execute the SQL it actually built.

Today UpdateSQL keeps a transient jdbcStatement for reuse and prepares a new one only when jdbcStatement is null, at least on the callable path. The non-callable path probably behaves the same and still needs a look. The problem is that getJDBCSQL() is rebuilt every time, and substituted values can change the text: conditions may be dropped for null parameters, and array values may expand into more placeholders. Nothing links the cached statement to the text it was prepared from, so a changed text silently runs the old statement.

I plan to remember the SQL string the statement was prepared from. Whenever the new jdbcSql differs from it, I call the existing freeStatement() and record the new text, and the null checks that follow then prepare a fresh statement. SQLDataProviderImpl already follows this pattern with lastExecutedSql, so I'm mirroring it rather than preparing on every run, which would throw away reuse when the text stays the same. On the first run preparedJdbcSql is null, so the equals check fails and freeStatement() runs while jdbcStatement is still null. That should be harmless, but it needs checking. A test should run the same UpdateSQL twice with parameters that produce different SQL text and confirm that the second run uses the new text. It should also confirm that identical text keeps reusing the same statement.